When a child has no readable saved test results yet, starting the tests opens the first test screen (QingXuActivity) twice, so the user sees the same screen stacked on itself and has to back out of a duplicate. Starting or resuming the tests should open that first screen exactly once. The tests should also cover the real path a user takes from the home screen's today-task entry, both to resume a partly finished test and to reach the education-plan order page. Today they rely on a shortcut helper.

In GetTheTestPos, both places that read stored results through fileUtils.readObject() catch the exception, log it, and start QingXuActivity right there. Execution then continues, testResultList is still null, and the following null check starts QingXuActivity a second time. The existing comment already describes this. A missing or unreadable file is the normal state before the first test, so every new user probably hits this.

The fix is to drop the startActivity call from both catch blocks and let the null check be the only place that starts QingXuActivity. I prefer that to returning early from the catch, because the null branch already holds the "nothing stored yet" behaviour. One exit keeps the two methods consistent. I'll rewrite the comment to say testResultList stays null and QingXuActivity is started below. Both catch blocks share the bug, so both change together. Fixing only the one that goToPos uses would leave the other still opening the screen twice.

For tests, the resume-position test should call GetTheTestPos.goToPos on a plain Activity with nothing stored. It should assert that the next started activity is QingXuActivity and that nothing else follows, which pins down the single launch. The progress test should resume the way a user does. It opens HomeActivity, waits for today_task to read "点击继续测试", taps ll_today_task, and checks the dialog text "家庭教育方案还需几步即可完成定制，是否继续？". It then confirms with purchase_ok and expects ZiLiActivity. In the over-test flow, the home entry should show "教育方案未订购" and lead to FamilyEducationOrderActivity.